The lifecycle event types MutableLiveEvent and MutableLiveUnitEvent, plus LiveEvent where it is used, are now provided by the branovex mbuidesignkit module rather than ixtatia mbuikit. View models across the features still import them from the old package. They need to reference the new home so the code compiles against the current UI kit.

Right now this view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Those event classes are moving to com.branovex.mbuidesignkit.lifecycle.events, so the old imports probably stop resolving. The same is true in many other view models, including the splash and QR invitation ones, and one of them also imports LiveEvent. I'm only changing the import path, not adding typealiases or a compatibility shim in the old package, because the usages themselves stay the same. The other mbuikit imports, such as components.recyclerview.MutableLiveArrayList, keep their ixtatia paths, so the move is only the lifecycle.events package.

Each module that imports these classes probably needs a build dependency on the design-kit artifact. I still need to check that. I also need to grep for any remaining ixtatia.mbuikit.lifecycle.events references, including in tests. A compile across all the affected modules, followed by the existing view model tests, should confirm that the events still emit and are observed as before.